Paid-event listeners disagree on their signature across ad formats. The native view ad takes (Double, String, String), the rewarded ad takes (DaroAd, Double, String), and others take micros as Int. Every format should accept the same revenue callback, so that plugins and banner views can bind revenue uniformly and get correct values.

Today NativeViewAd exposes its view through an explicit getView() override. It also overrides setPaidEventListenerInternal with a Function3<Double, String, String, Unit> and forwards that to ApplovinNativeAd. The app-open ad already takes (Int, String, Int), and the interstitial ad takes the nullable (valueMicros: Int?, currencyCode: String?, precisionType: Int?). The native and rewarded ads don't match that, so a shared base cannot declare one abstract setPaidEventListenerInternal that all formats override. I'm settling on the micros/currency/precision shape because it is what DaroMPaidEventHandlerUtil feeds the app-open and interstitial ads. The plugin-friendly (DaroAd, Double, String) form can be built once in the base class by dividing micros by 1,000,000, instead of each format converting on its own.

In this file I change the internal listener type to Function3<Int, String, Int, Unit>. I also drop the explicit kotlin.jvm.functions.Function3 import. And I turn the constructor's view into an override val, because DaroAdView reads newAd.view. ApplovinNativeAd and the rewarded ad need the same type change. A test should check that revenue reported on the native ad reaches a listener set through the view ad with the same micros, currency and precision.